The home grid's app entries carry field names that don't match how the rest of the app reads them: the title, icon URI and launch params. The click handler also looks for a params object to build the launch intent. The manager needs to fill entries under the names the grid and launcher use. The home screen also needs a place to keep its per-friend message digest.

Right now the apps reply parser in PSOUDataManager fills each AppItem's icon, name and param from "appicon", "appname" and "param". The grid entry is meant to carry a title, an image URI, an action and a params object. ActionClickListener reads its "extras" and "intent" sections from item.params. So I rename the assignments here to imageUri, title and params rather than keeping old aliases, which would leave two names for one value. The action field stays as it is. Behaviour is otherwise unchanged. A malformed nested "param" string still throws from getString or the JSONObject constructor and aborts the reply after appItems has already been cleared. I keep that as it is and leave the comment describing it. The bare optString("aid") call, whose result is discarded, stays too.

Separately, the home screen builds one digest line per friend from friendMap. I add a final messageList of MsgItem next to friendMap so it has a stable list to fill. It must be final, unlike friendMap, which readFriends swaps out. Any other readers of the old AppItem field names still need a look. A test should parse a sample apps reply and check title, imageUri, action and params, including the extras and intent objects.